When a page redirects in the custom WebView client, progress updates from the earlier load keep running next to the new one. The bar jumps around and the listener can be told a page finished more than once. Each load should drive one progress sequence and report one finish.

At present, onPageStarted shows the progress bar when needShowProgress is set, and probably starts a self-reposting MESSAGE_UPDATE_PROGRESS chain on mHandler. onPageFinished removes only MESSAGE_UPDATE_PROGRESS, then posts MESSAGE_UPDATE_PROGRESS_TO_END, which probably reposts itself until mProgress reaches the end and then notifies the listener. With a redirect, a second onPageStarted can arrive while the first chain is still queued. A second onPageFinished can also arrive while an end chain is still running. Either way, two chains raise mProgress together, and two end chains mean two finish callbacks.

The plan is to clear both message types at the start of onPageStarted and again in onPageFinished before posting the end message. That way only the newest chain survives. I am not adding a guard flag or a generation counter, because removeMessages already cancels exactly the queued work. One thing still needs checking: whether mProgress should be reset when a new page starts. A test should drive a start, then a finish, then a start and a finish during the redirect, and assert that the listener fires exactly once.